Live preview in the OpenSDK play window still hands the player a payload built with the old com.lorreno PlayerParam format. The player now expects the newer PlayerParams JSON, keyed by the camera class name. Real-time playback should send the stream address in that format so it works again.

At present OpenSDK_PlayWindow fetches the real stream URL on a background thread through GetStreamUrlTask. If the URL is non-null, it calls window.play with new PlayerParam(false, url, 0, "", 0).toJsonString(). That is the legacy positional format from com.lorreno.common.play. The test in OpenPlatformTest already builds a PlayerParams with className set to PlayerParams.RTSPRTCamera and reads the nested "RTSPRTCamera" object's "url", so the player side has probably moved to that shape. The test builds its camera with an anonymous BaseCamera whose JSON is hand-written. Copying that into production would leave the URL unescaped, so I'd rather add a small RTSPRTCamera class that quotes the URL with JSONObject.quote.

The play window then sets the className and the camera and passes player.toJson(). The test switches to the new class so both paths share one serializer. The old PlayerParam import can go. The null-URL guard stays as it is. A test should pin the nested key and the exact URL round-trip. Ideally it should also pin a URL containing quotes or backslashes, to prove the escaping.